The panchang helper that gives a date's tithi-type icon is named as if it sets something. In fact it only looks up and returns a drawable id, or 0 when no icon applies. Its name should say what it does, so callers and tests read correctly and nobody expects a side effect.

Today PanchangUtils.setPanchangIcon(Calendar) loads the days for the date's month through CalendarDataLoader. It finds the matching day of month that has panchang data and maps its first tithi's type to one of the type icons. It returns 0 for any other day. It assigns nothing, so the "set" prefix misleads. MainActivity's updatePanchangIcon and the day dialog both call it, check for a non-zero id, and then set the drawable themselves. I am renaming it getPanchangIcon and keeping the signature and behaviour as they are. The other way is to make it actually set the image view, but that would tie a plain lookup to views and to two different bindings.

Every call site has to switch names: both places in MainActivity and CalendarDataTest. Other callers probably exist and still need a search. While I'm in MainActivity I'm also tidying imports and dropping unused locals. The test keeps checking the same two cases. October 17, 2025, an Ekadashi, should return ic_tithi_type_one, and October 21, Amavasya, should return 0.